IgnorableCharacters builds its list of ignored character categories through a local `Lists.asList` helper and an unimported `CharCategory`, not through the Kotlin standard library that the rest of the code is moving to. It should use the standard Kotlin types directly, so the class fits alongside its neighbours.

Today the `IGNORED_CATEGORIES` field is filled by `Lists.asList` from an array of five categories: FORMAT, MODIFIER_SYMBOL, NON_SPACING_MARK, OTHER_SYMBOL and SURROGATE. `CharCategory` is referenced without an import, so it probably resolves to a type in package `o`. Nearby code is being moved onto the Kotlin runtime; for example, a supplier class now implements `kotlin.jvm.functions.Function0` instead of a local nullary interface. So this class should import `kotlin.text.CharCategory` and build its list with `CollectionsKt.listOf`, which wraps an array just like the helper does.

The five categories and their order stay the same. Only the list factory and the source of `CharCategory` change. The check that casts the int to a char and looks up its category should then compare against Kotlin's enum values. I still need to confirm that the helper that works out a character's category also returns `kotlin.text.CharCategory`, because otherwise the list would never match. A test should confirm that characters in each listed category are reported as ignorable and that ordinary letters are not.